When the user leaves the eraser, the erased region that callers get back is empty. Every committed stroke clears the stroke path, so the eraser's result is lost. Callers need back everything the user erased, across all strokes, not nothing.

Right now getDestPath returns drawPath. When a stroke finishes, the touch handler snapshots the bitmap onto undoStack, updates undoIndex, and then sets drawPath to null. So once a stroke is committed, getDestPath returns null, or at most the stroke that is still in progress. It never returns all the strokes together. I could stop clearing drawPath, but the null check probably marks the start of each new stroke, so changing that would touch the drawing logic. I will add a separate erasedPath instead. It starts as an empty Path, the commit step adds drawPath into it just before drawPath is cleared, and getDestPath returns it.

Edge cases. With no strokes, the result is an empty Path rather than null. Undo does not take strokes back out of erasedPath, and that mismatch needs a look. The caller in MaskFragment can also have a null maskBitmap before any effect, so it needs a copy of the source made first. A test should draw two strokes and check that getDestPath covers both.